Each door group entry in the Weigen QR config response carries two QR strings: a key QR and a group QR. A client wants one QR code per door group instead. It is unclear which of the two a client should render. The key and group QR belong on the device-level response, not on each entry.

Right now DoorGroupQrDTO holds keyQr and groupQr plus a list of WeigenGroupQrDTO groups. ConfigWeigenDeviceResponse is gaining its own keyQr, groupQr and doorOpenQr fields, along with a doorGroupQrList of DoorGroupQrDTO. That means the per-entry key/group pair would duplicate device-level data. I'm collapsing the two per-entry strings into one field, qrCode, with a matching getter and setter. The groups list stays as it is.

I could keep both fields and add a third. I'm not doing that, because the entry would stay ambiguous and still repeat what the device response now carries. This is a breaking rename in the JSON shape: keyQr and groupQr disappear from each door group entry and qrCode appears. Every caller of getKeyQr, setKeyQr, getGroupQr and setGroupQr on this DTO needs a look and probably has to move to setQrCode, or to the device-level fields. Any API docs or client parsing also needs updating. A test should check that a populated DoorGroupQrDTO serializes with qrCode and groups, and no longer with keyQr or groupQr.